AddViewAction starts its default width and height as the bare number -2, so readers must know Android's constants by heart to see that it means "wrap content". Make that default say plainly what it is, with no change in behaviour, to match the wider naming cleanup.

Right now the handler in AddViewAction bails out when "tag" or "type" is null. Otherwise it seeds width and height with the literal -2, and a comment explains that -2 is WRAP_CONTENT. That value stays unless an edge pair such as top and bottom, or an explicit size, overrides it. The literal only has meaning because of the comment, and it would go wrong without warning if someone copied it somewhere the sentinel differs. Swapping in FrameLayout.LayoutParams.WRAP_CONTENT makes the code say what it means, and the comment can shrink to one line.

I use the FrameLayout nested constant because it is the same value as the ViewGroup one, and the layout params built here are probably FrameLayout's. I still need to check the import. Behaviour must not change, so a test should show that a payload with no edges and no size still produces wrap-content in both dimensions, and that top 100 with bottom 300 still gives a height of 200.